Across the app, several spots use meaningless local names and raw numbers. One is the one-letter intent `i` in MainPVMAdsActivity's link-opening handler. Others are `str`, `localObject2`, and literal intent flag values. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay unchanged.

In MainPVMAdsActivity, the click handler first checks AppHelper.isNetworkAvailable. It then builds an ACTION_VIEW intent for AppHelper.appLink, adds FLAG_ACTIVITY_NEW_TASK and starts it with a slide-in transition. The local is called `i`. That name is easy to confuse with a loop index or an item id, and other files use `i` as an item id too. I am renaming it to `intent`. The same cleanup goes through the other activities: `str` becomes `filePath` or `shareMessage`, and `localObject2` becomes `builder`. Numeric flags there become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT.

This is a pure rename inside one try block. The network check, the flag, the overridePendingTransition call and the early return all stay as they are. The same goes for the silent return on a failed launch and the offline toast. Because no behaviour changes, there is nothing new for a test to check. The existing behaviour still needs to be confirmed: the link opens in a new task when online, and the toast appears when offline.